When a child screen returns code 3086, the home navigator is supposed to refresh the home page's grid area. Today that refresh goes through an unchecked cast of the index fragment's presenter, with a nullable fallback. It should call the presenter directly, so the intent is clear and an unexpected presenter type cannot crash with ClassCastException.

In both result handlers of HomeNavigator, when the code equals 3086 the fragment is safely cast to IndexFragment, or the handler returns. Then indexFragment.presenter is force-cast with `as HomePresenter?` before calling loadGrid() through a safe call. The existing comment admits that a null presenter silently skips the reload, while a presenter of any other type throws. The cast is probably a leftover from when the presenter field had a more general type. If IndexFragment's presenter is already declared as a non-null HomePresenter, the cast and the null check do nothing except hide that fact.

I'll call indexFragment.presenter.loadGrid() directly in both handlers and drop the HomePresenter import, which becomes unused. I still need to confirm that IndexFragment declares presenter with the concrete type and as non-null, or at least lateinit. Otherwise this won't compile, or it will throw instead of skipping when the presenter is not initialized. A test should check that code 3086 with an IndexFragment triggers loadGrid, and that other codes or other fragment types do nothing.